The article fragment builds its own analytics data aggregator each time it assembles the JavaScript source, wiring up the token gateway, consent and entitlements by hand. It should reuse the shared, already-configured aggregator so analytics context stays consistent with the rest of the app and the wiring isn't duplicated.

Right now, while building the NewsArticleSequenceJavaScriptSource, the fragment reads Provider.async. If the tokenGateway resolves, it constructs a fresh NewsArticleAnalyticsDataAggregator from that gateway, the privacy policy consent and the entitlements provider. It then passes the aggregator's analyticsContextJson, with null values filtered out and the rest unwrapped, or an empty map when there is no aggregator. That duplicates construction logic that probably lives in one place elsewhere. It also means this aggregator may not match the one the rest of the app uses.

I plan to read NewsArticleAnalyticsDataAggregator.configuredInstance instead and keep the same null filtering and the same empty-map fallback. When no configured instance exists, the behaviour matches today's missing-tokenGateway case. I still need to check that configuredInstance is set before articles render; otherwise analytics context would quietly come through empty. A test should check that the source receives the configured instance's context with nulls dropped, and an empty map when no instance is configured.